If you rotate the phone while the rating dialog is open on a friend's profile screen, the screen does not come back cleanly. The dialog is brought back without what it needs, or the screen closes itself. After a rotation, the profile screen should stay open and the rating dialog should simply be gone, so the user can tap rate again.

When the activity is recreated, the fragment manager restores every fragment it held, and that includes RateDialogFragment. The dialog is probably set up with state handed to it in code when it is first shown, such as the target profile and a callback for the new score. That state does not survive recreation, so the restored dialog either fails while being rebuilt or comes up unable to submit anything. I could make the dialog carry everything it needs through arguments and saved state. I would rather dismiss it on recreation instead: it holds only a star choice and a comment, and reopening it costs one tap. This also matches how I want the quick profile dialog on Home to behave when the phone turns.

The edge case I care about is the activity finishing itself while the dialog is being torn down, or while the profile reloads after recreation. A test should pin this down. It loads ProfileFriendActivity for id 42, taps button_rate, and confirms a RateDialogFragment is present. Then it calls controller.recreate() and idles. Finally it asserts that the new activity is not finishing and that its supportFragmentManager holds no RateDialogFragment.